The activities that call the web service report results to their UI handlers with bare numbers: 0 for success, 1 for failure, 4 for an expired session, 5 for an exception and 10 when no data is found. Each screen repeats these numbers in its background task and its switch, so the meaning is hidden and the codes can drift between screens. I want each status to have one shared, readable name that every screen uses, with the same codes, so that no behaviour or message changes.

In SelectWorkTimeActivity, the background task that recalculates work time sets attaget.what to 0 once it has copied the two values from ctimes into times. It sets 1 in the else branch and 5 when an exception is caught, then posts to changeTimeHandler. The handler dismisses loading and switches on 0, 10, 1, 4 and 5. Case 0 fills in the times and subtracts the rest time from editText_restTimes. The other cases show the cannot_find_data, msg_username_password_error, session_exprire and system_exception toasts. MySJOListActivity, MySJOFaultActivity, MySJOPartsActivity, SelectServiceOrderPartsActivity and MySJOBaseActivity use the same codes with the same meanings, and probably other screens do too.

I am collecting these codes as int constants in a single WebServiceStatusDefine class in the define package, next to the other Define classes: SUCCESS, FAIL, EXPIRE, EXCEPTION and CANNOT_FIND_DATA. They have to be static final ints with compile-time values, because Java only accepts constants as case labels. Their values must stay 0, 1, 4, 5 and 10. Some screens only set what on error, so a success depends on the Message's default what of 0 matching SUCCESS. An enum would read more cleanly, but Message.what is an int and the switch statements would need converting, so plain ints are the smaller step.

This file needs the import, the three assignments in the task, and the five case labels. The other activities get the same substitution. I will also search the project for any handler still using a bare number. The toast each code shows does not change. A test should fix the constants to their current numeric values and check that each code still leads to the same toast or UI update.